The main activity's Java carries casts and temporaries that do nothing. The view lookups cast their results even though the lookup call already returns the right type. The stream volume values are cast to float even though they widen on their own. The sound-duration scaling goes through a throwaway double before it lands back in an int. On top of that, a comment about the recording path sits above the wrong statement. I want the redundant clutter gone so lint stops flagging it and the code reads plainly. The app's behaviour must stay exactly as it is, including the computed sound timing.

In onCreate the activity looks up adLayout, parrot, football, headFall, stars, cap and hammer with findViewById and casts each result to LinearLayout or ImageView. With a generic findViewById the return type is inferred from the field it is assigned to, so every one of those casts is redundant. In the SoundPool load listener, getStreamVolume and getStreamMaxVolume return ints. Assigning an int to a float widens it implicitly, so the explicit (float) casts add nothing. The division actualVolume / maxVolume still happens in floating point because both operands are already float variables. I drop the casts and leave the assignments as they are.

The duration code in getSoundDuration takes countSoundPool from m.getDuration() and divides it by 100. It then computes (int)(countSoundPool * 1.7), stores that in a double named newd, and casts newd back to int. The value in newd is already a whole number, so the round trip through double changes nothing. Assigning (int)(countSoundPool * 1.7) straight to countSoundPool gives the same result. I keep the truncating cast rather than switching to rounding, because any change there would shift the timing that time depends on.

In soundpool(), the comment saying the path must match outputFile, which getSoundDuration() reads, sits above soundPool.unload(soundID). It belongs above the soundPool.load call that actually builds the snowman.wav path, so I move it there. The order of unload, load and getSoundDuration() stays the same.

None of this should change what the app does. I could go further and tidy the inconsistent spacing in assignments such as headFall=, or the class-name spacing, but I keep this change to the redundancies. That keeps it easy to review as behaviour-neutral. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts will not compile. I expect that holds, probably at API 26 or later, but the build settings still need a look. A test worth having checks the duration scaling: for a given raw duration, countSoundPool and time come out equal to the truncated (duration/100)*1.7, matching what the double-intermediate version produced.